On the active certificates list, when the user reaches the bottom while a page is still loading, another request for the same next page goes out. This gives duplicate entries and wasted calls. The bottom-of-list trigger should do nothing until the current page has finished loading.

Right now onScrollChange in ActiveCertificateListener treats the view as at the bottom whenever scrollY equals the child's measured height minus the NestedScrollView's measured height. It then fetches if fragment.page is still within totalPages. Nothing stops it from firing again while a request is in flight. Small scroll moves or layout changes around the bottom can re-trigger it, and since page probably only advances when a response arrives, the same page gets requested twice. The fragment already shows the skvLoadPage spinner while a page loads, so I can use its visibility as the guard: only act when it is not VISIBLE. That avoids adding a separate loading flag that would need to stay in sync with the spinner.

The claimed and expired certificate listeners have the same flaw and get the same guard, the expired one using skvLoadPg. The spinner must reliably be hidden on both success and error, or scrolling will stall for good. Whether that happens in the response handlers still needs a look. A test should confirm that reaching the bottom twice with the spinner visible makes a single request, and that a request is made once the spinner is hidden.